Our binding classes call text and drawable helpers that come from several different in-house packages: TextBindingAdapter under app.binding, adapters, bindingadapter and text, and ContextDrawables under resources and res. The setup is inconsistent and hard to maintain. Each of these bindings should use the standard AndroidX data-binding and AppCompat equivalents. Behaviour must stay the same.

In PriceSummaryBinding, executeBindings writes shippingFee, productsPrice and paymentPrice into titleText, subtitleText and countText. It does this only when summaryFlags is nonzero, and it uses TextBindingAdapter.setText from app.binding. Other bindings import a class of the same name from adapters, bindingadapter or text, and load drawables through ContextDrawables. Since the same role is spread across scattered packages, I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework's own text setter, which takes the same view-plus-CharSequence arguments. For drawables I'm using AppCompatResources.getDrawable, which likewise takes a context and a resource id.

In this file I only change the import and the three calls. The summaryFlags guard stays as it is, so the views still keep their text when no bit is set. The AndroidX setter probably skips the update when the text is unchanged, and it probably treats null the way the old helper did; both still need a check. The other binding classes get the same swap. A test should bind known prices and confirm that all three views show them.